The Wi-Fi setup string sent to an Alveza camera always gives it the hardcoded account "camera"/"000000". Local commands to the camera also always authenticate with those same credentials. Users who set their own camera username and password in the app settings can't have them used. Setup should give the camera the configured account, keeping camera/000000 when nothing is set, and local commands must keep matching it.

Right now buildWifiSetupString hardcodes username "camera" and password "000000". It packs their two-digit lengths into the header and appends them after the SSID and Wi-Fi key. The camera's account is fixed because these are literals. Elsewhere the HTTP command paths, CommandUtils.sendLocalCommand and P2pUtils' close-p2p command, pass the same pair. I'll read both values from HubbleApplication.AppConfig under "string_CameraUser" and "string_CameraPassword". Defaults are PublicDefineGlob.DEFAULT_BASIC_AUTH_USR and DEFAULT_CAM_PWD, which I take to be camera/000000. Unset settings then produce exactly today's string.

Those command callers have to read the same keys with the same defaults. If they don't, a configured camera rejects every local command. Lengths stay formatted with "%02d", so anything over 99 characters would break the fixed layout. That bound probably needs a look in the settings screen. The example comment should say it describes the built-in account. A test should pin down two things. With no settings, WPA2 "home"/"secret12" gives header "1002000040800000000606" and the body ends "camera000000". With a custom user and password, the body ends with them and the length fields change to match.